The tractor job tests only exercise whole scenarios such as driving, harvesting and dropping parts. When one of them breaks, it is hard to tell which underlying rule moved. Nothing checks directly how the vehicle inventory decides whether a batch fits, or how it counts and reports fill. The seat, pedal and hitch figures are also unchecked, as are how the seed slot cycles, who may use a tractor, that input is counted once per tick, and that a stretched hitch only blocks the direction that stretches it. These rules need focused tests so that regressions show up clearly.

Today the suite drives whole jobs: a rider steers with keyUp and keyDown, items get used on the tractor, and the test checks the speed, position or drops. Those checks rest on smaller rules in VehicleInventory, TractorDimensions, VehicleHitches and TractorEntity. When one of those rules shifts, a scenario fails far from the cause. I want one focused test per rule, and I want them in the same class because it already has the helpers I need: ridden, tractor, stranger, use and drive.

For the inventory I use a plain two-slot SimpleContainer, so no tractor is involved. With 60 seeds in slot 0, eight more seeds should fit, because the stack tops up and the rest spills into the empty slot. Five seeds plus one iron should not fit, because the seed spill takes the only free slot. Four seeds plus 64 iron should fit. That pair is the real edge case: fits has to simulate the spill, not just count free slots. count should add matching stacks across slots. With slot 1 holding 4 seeds, fill should report .5. I take that to mean one of the two slots is full, but I should confirm how fill weighs a partial slot before I lean on that reading.

The dimension and hitch figures are plain numbers, so I pin them with tolerances: seatRear for FARM, riderY for FIELD at full scale matching SEAT_FOOT_Y, pedalDrop for HAUL, rearZ for HAUL and for FARM divided by its scale, and the rear pin position and forward vector at yaw 90. In the existing driving test I also assert that the rider's height above the tractor equals riderY for FARM at scale 1. That ties the number to what actually happens in the world.

The behaviour tests go through the real packets. I send TractorAction(2) three times with seeds in slots 2 and 7 and bone meal in 9. The seed slot should read 2, 7, 2: the search starts at the next slot, wraps around, and skips non-seeds. Once both seed slots are emptied, sending the action again should leave the slot at 2 rather than jumping somewhere else. For mayUse, anyone may use an unowned, unridden tractor. A stranger may not while someone drives. After a tick of riding, the driver becomes the owner. A stranger gains use at permission level 2.

For input, I send TractorInput(1) and TractorInput(2) in the same tick for 30 ticks. Speed should settle at FARM.speed, not at a doubled ramp, which shows input is counted once per tick. Fitting a harvester and driving again should cap the speed at workSpeed. For the hitch, I attach a small trailer and drive, then push the trailer 2 blocks back so the hitch is stretched. Forward speed should drop to exactly zero, while holding keyDown should still give a positive speed. Only the stretching direction is blocked.

One small fix in the teardown: release() dereferences game unconditionally. If setup fails before game exists, that throws and hides the real error. An early return when game is null keeps the original failure visible. assertArrayEquals and SimpleContainer need imports. No production code changes, so any of these tests that fail point at an existing mismatch I will need to look into.